Chapter names, info text and paths in a book's index XML come out cut short when they contain an entity. For example, a chapter named "第二章&amp;尾声" shows only "第二章", because the text before the entity is the only part kept. Each of these fields should hold the element's full text, with entities decoded, so the chapter list shows the right names and paths point to the right files.

Today `characters` in ParserIndexPageXML checks `localName` against title, name, info and path. It sets `localName` to null and then stores `new String(ch, start, length)`, so only the first chunk of an element's text is kept. SAX parsers may split one text node into several `characters` calls, and they commonly do so at an entity such as `&amp;`. Everything after the first chunk is then dropped. I could keep clearing `localName` and append only to the current field, but each setter would need its own concatenation. I would rather keep one `text` buffer that is reset in `startElement`, extend it on every `characters` call, and assign the whole accumulated string each time while still inside that element.

For that to work, `localName` must stay set across the chunks. So I stop clearing it in `characters` and instead null it in `endElement`. That way whitespace between tags after a closing tag is not written into the last field. Text after a child element's end but before the parent closes falls under a null `localName`, which is fine. `chpter` still isn't reset, so any stray name, info or path text after a chapter still lands on the last chapter, as before. The bookshelf parser has the same first-chunk flaw and should get the same treatment, including the fee check, which compares the full text to "1". The test should parse a chapter name containing `&amp;` and expect the decoded, complete name.